The bottom sheet controller still wires up its drag state with old field names for the atomic slot and the anchors state. It should assign the same objects under the names those classes now use, so the project builds and the sheet drags as it did before.

Right now the controller builds a drag state and gives it its anchor spec and its confirm block. It creates an AtomicSlot, puts an AtomicReference holding null in `current` and a SimpleMutex in `lock`, and stores the slot as `dragState.mutex`. Later it sets `dragState.anchors` to a mutable state that wraps SheetValueMap.EMPTY in a SheetValueMapHolder. The AtomicSlot and drag-state classes probably now declare these members as `pendingRef`, `callback` and `anchorState`, so the old assignments no longer match.

I only retarget the assignments. The values stay the same: a null-initialised reference, a fresh mutex and an empty anchor map. I could add alias fields instead, as some other classes in the project do. But the controller is the writer here, so renaming at the call site is simpler. Other readers of `anchors`, `current` or `lock` still need a look. A test should check that a new controller's drag state has a null pending reference, a non-null mutex and an anchor state holding the empty map.